ConfigFlags still calls helpers with unclear names, kotlin.collections.b_2.h and KotlinChecks.checkParameterNotNull. Code nearby now calls the standard Kotlin runtime directly. This class should do the same so the code base reads consistently and depends on one set of well-known helpers. Its behaviour must stay the same.

ConfigFlags builds its shared EMPTY instance from EmptySet.INSTANCE and a map obtained from kotlin.collections.b_2.h(). That name says nothing about what it returns; I read it as an empty map. The constructor rejects a null flags set through KotlinChecks.checkParameterNotNull(flags, "flags"). Other classes, such as ActivityTracker and the bundle helpers, are moving to Intrinsics.checkNotNullParameter and MapsKt.emptyMap. Leaving this class on the old helpers would keep an extra dependency alive for no reason.

I'll call kotlin.collections.MapsKt.emptyMap() and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "flags" message, and leave the constructor's copying logic alone. I'm only swapping helpers, not rewriting the null check by hand, so the exception type and message stay consistent with the rest of the code. Before removing b_2.h and KotlinChecks, I still need to check whether anything else uses them. A test should pin down that EMPTY has no entries and no flags, and that passing a null flags set still throws.